Opening the official EQ presets page crashes when the connected headphones, such as a BRIVIRA-MINO, are using the user's own EQ (preset index 12) rather than an official preset. The page should open normally and list the presets, such as "Vocal boost".

Two observers on mAppGlobalVM.presetEqIndex mark the adapter item at that index as selected. The first has the condition `it == null || it != 12`, so a null value enters the branch and `it!!` throws. The second observer has no guard at all: it indexes `mOfficialPresetAdapter.data[it!!]` directly. When the device reports 12, which stands for the user's own EQ, this probably runs past the end of the official preset list and crashes the page. A null value throws there too.

I return early on null in both observers. In the first, I then check for 12 separately, so its existing else branch, which looks up the current ECHO EQ, still handles 12. In the second, I also skip 12, because there is no matching preset row to highlight. The test should attach a MINO with preset 12, tap rl_eq_presets, and assert the presets page opens and shows "Vocal boost".